Nothing checks that the Z report's preview works on the host. The preview sizes its text by growing it until a line fills the paper's width, so it depends on text being measured as Android measures it. If measurement under the host behaves differently, the preview can fail to finish or come out with a useless text size, and nothing would catch it. I want a check that, on a set-up install logged in as ADMIN, the preview of today's Z report finishes and its text is sized to fill the paper.

HostTest already pins two ways the host has to act as Android does. One is that a spinner calls its listener only when its selection changes. The other is that the program's exit ends the program but not the run. The Z report's preview adds a third. It probably measures text with the platform in a loop, raising the size until 40 characters fill the paper's width. If measurement under the test runner returns zero or some constant, that loop either never ends or stops at a size no real device would pick. So "text is measured as Android measures it" belongs in the class comment next to the other two. Which part of the host or runner setup gives real measurement still needs a look, but the test should fail whenever it is missing.

I want the test to drive the preview the way the app does, not to call a measuring helper on its own. It sets up the install, goes to the main menu, and builds a pDateRange for the current day. I think cContentProviderAutoEmailZ asks for the day this way: from midnight to one second before the next midnight. Then it calls aReportZ.PreviewZ with both flags false, as the Z page's preview does, and collects the TemplatePreview objects it delivers into a list.

The preview is delivered through a callback, so the test waits on host.await until the list is non-empty. A hang or a preview that never arrives then shows up as a failure, not a silent pass. Finishing is not enough, because a degenerate measurement could still end the loop early. So the test also asserts that the first preview's normalCharWidth is above 10f. That is a loose bound, meant only to show that 40 characters really span the paper and not to tie the test to one font's metrics.